When getTerms is asked for a single value, it returns an immutable list, but in the multi-value case it returns a fresh mutable list. Callers that add to or modify the result fail with an exception. Both cases should return a new, modifiable list, and the contract should document that.

Today getTerms in AbstractTermsReader splits on singleValue. For the first-value-only case it returns Collections.singletonList of the first element, which rejects any modification. Otherwise it returns a new ArrayList copy of values. Callers cannot rely on being able to mutate the result, and that probably explains failures in code that appends or sorts in place after asking for a single term. The null return when there are no values stays as it is.

The cleanest fix is to always copy into a new ArrayList and to use values.subList(0, 1) for the single case. That keeps one return path and drops the Collections import. Building an ArrayList by hand and adding element zero would do the same, but it reads worse. subList(0, 1) assumes values is non-empty whenever it is non-null, which is the same assumption values.get(0) made before, so I should confirm that still holds. I also update the Javadoc to say the result is a new list. Tests should check that the single-value result is modifiable, has length one and holds the first term. They should also check that changing either result leaves the reader's cached values untouched.